In MyPlanActivity, the flag that holds whether a lesson's files are already downloaded is a one-letter local named `b`, in two places. That makes the download-state code harder to read. Give it a descriptive name. Behaviour must not change.

In two places I store the result of DownloadPaths.LessonFiles.isDownloaded in a local boolean called `b` and use it at once. In the loop over lessons it feeds file.setComplete before the lookup in the "downloading" queue. In updateDownloadState it goes to lessonBottomLayout.showAddedLesson. The value means "this lesson is downloaded", and the name says nothing about that. Someone scanning the loop, which also handles a record and a file, has to go back to the assignment to see what `b` holds.

I will rename it to `downloaded` in both spots. I am not inlining the call into the setter argument, because a named local documents the meaning and keeps a place for a breakpoint. The variable is scoped to its block in each place, so nothing else in the file refers to it and no other file is touched. No test change is needed. Existing behaviour around setComplete and showAddedLesson should stay exactly the same.